Applying or importing settings does not fully take effect. After an import, the recording size picked before it can stay in place of the file's size. A playback rate left over from earlier can also produce slow motion the imported settings never asked for. Imported or applied settings should take effect completely, as they do at a fresh start.

Today applySavedSettings calls setupVideo, so the saved size is read and the new session gets the saved rate. It then refreshes the pickers, the LUT export, the audio source and the HDMI outputs. It never re-derives recording and playback from the saved rate the way a pick in the picker does. Settings that the picker flow sets through updateAll probably keep their old values. That would explain a size picked after the export surviving the import, and a stale playback rate putting the controller into slow motion. The simplest fix is to call updateAll right after setupVideo and before fillVideoPickers. Then the applied rate is recorded and played exactly as a manual pick would be, and the pickers show the result. I would rather reuse that path than copy parts of it into applySavedSettings.

I still need to check that updateAll is safe to call here, before the pickers are refilled, and that nothing depends on the old order. The test should set videoSize and lastSizeValue to null on reset. It should pick 1920_1080 after the export, then import the file and assert that videoSize is 3840x2160. In the apply scenario it should also assert that isSlowMotionMode is false at 30 fps. The comment above the method should describe the new step.